The share and web page checks (J19 to J21) only print what they see and assert nothing, so they pass whatever the app does. They should fail when behaviour breaks. The share dialog's six options in order, the text each option sends, the QR image's size and content, and the text every share source builds should all be pinned. So should a topic's module: its picture sizing and product tap. On the shop web page, each gesture (scroll, double tap, pinch) should show the loading view, and links should route to a sale page or load in place.

Today `shareDialogOptions` builds a `MainActivity`, drains started activities with an empty busy loop, shows a `ShareDialogFragment`, prints the first six adapter items, then clicks options 0, 1, 3, 4, 5, 2 and prints each started intent and its nested bundles, the last toast and the QR bitmap width. `webPage` opens the shop URL through `Navigator` and `ContentRedirectActivity`, then prints the loaded URL and the loading view's alpha around a scroll, stepping the looper task by task, and again around a double tap. Nothing is asserted. The `INTERNET` grant sits inside one test, and `java.time.Duration` is imported but never used.

The prints already show what each step yields, so I turn them into assertions. I grant the permission in `setUp`. I share a way to show the dialog, optionally with a chosen `ShareFactory`, and clear started activities with `clearNextStartedActivities` instead of spinning. For the dialog I check the six labels in order. Link must send the shop text in the chooser's inner intent. Facebook must carry the link in the protocol params. LINE, while not installed, must open its market page, and once a `PackageInfo` is installed it must target that package with the text. Copy must put the text on the clipboard and toast "複製成功". QR must hide the list and draw a bitmap whose width is three quarters of the shorter screen side. I decode that bitmap with zxing's `QRCodeReader` to prove it encodes the same text. Comparing pixels would be brittle; decoding is what matters.

Option 4, share picture, fetches an image, so it is asynchronous. I poll up to 50 pumps for the started intent instead of pumping once, and check it carries an `EXTRA_STREAM`. That needs a picture URL the local test server answers, so it probably has to serve something at the image path. That still needs a look. The same polling fits the topic test, where the module picture loads before its layout height can be checked against screen width times aspect plus 100.

The factory families can be tested without UI: plain sale page, coupon, php item and model. I parse small JSON into the models with `AppConfig.gson` and check link, text and image strings, including rounding 199.5 to $200 and a null image when `PicUrl` is empty. `OfficialShopUrl` has to be set in the config map (its holder's name is unclear) and restored in a `finally`, or later tests would see the wrong host. The dialog's `shareFactory` and `windowManager` fields must be reachable from the test; that needs checking.

For the web page, one loop covers three gestures. Each starts by idling until the loading view is fully faded, then after one looper task expects alpha 1. A pinch needs two pointers, and the single-pointer `MotionEvent.obtain` can't express that. So I build events from pointer properties and coords, moving a second pointer from 200 to 700 on x. Link routing is asserted for both the page's own client and an `InfoModuleWebViewClient`. A SalePage URL opens a sale page with id 1002. Another shop URL is overridden and loaded in place. An id too large to parse (99999999999) must not be overridden, which covers the handler's exception path.

Neighbouring job tests get the same treatment, with printouts replaced by assertions and helpers such as a remembered `ActivityController`. What these tests must pin down is observable outcomes: exact texts, target packages, bitmap content, alpha values and the sale page id extra.